In FileTable, the methods that set or look up per-column and per-row metadata give their object parameter a name that reads like a column or row itself. That is setColumnInfo, getColumnIndex, setRowInfo and getRowIndex. Elsewhere in the same class, the words column and row already mean a column Vector or an integer index, so readers and IDE parameter hints can easily mistake what these methods expect. The parameter names should say that they take the info object. There is also a small tidy-up in the clearing code. No behavior change is wanted.

Right now setColumnInfo(Object column, int col) stores its argument into fColumnInfo at col, once the bounds check passes. getColumnIndex(Object column) walks fColumnInfo and returns the first index whose element is null when the argument is null, or whose element equals the argument otherwise. It returns -1 if nothing matches. setRowInfo and getRowIndex do the same thing over fRowInfo. The trouble is only the naming. Inside this class, getRowInfo uses "row" as an int index, and the clearing loop uses "column" for a Vector taken from fColumns. Giving an info object the same names is misleading, and it invites someone to pass a data Vector or an index boxed as an Object.

I'm renaming the parameters to columnInfo and rowInfo, which matches the fColumnInfo and fRowInfo fields they read and write. Java call sites bind by position, so no callers need to change, and no signatures change. I considered renaming the fields or the methods too, but that would ripple into other code for no gain. I'm also dropping the redundant outer parentheses around the (Vector) cast in the loop that empties each column. That is a cosmetic fix in the same spirit as the formatting cleanup going into Table's listener-notification code.

This is a pure rename, so I must keep every occurrence consistent. In setColumnInfo and setRowInfo that means the setElementAt call. In getColumnIndex and getRowIndex it means both the null check and the equals call, so the null branch and the equality branch still test the same argument. The existing tests should stay as they are. A useful check would pin down that getColumnIndex and getRowIndex still return the first matching index, still find a null entry when given null, and still return -1 on a miss. It should also confirm that the set methods still ignore out-of-range indices and still notify listeners.